The utility classes in com.Bralenor.utils are getting new names across the project. DialogUtils becomes DialogUtil and PrefUtils becomes PrefUtil, alongside similar renames elsewhere. The saved-card list adapter still imports and calls the old names, so it will no longer compile once the old classes are gone. Point the adapter at the renamed helpers so the saved-card CVV checks and the card-payment analytics event keep working exactly as they do now.

The saved-card adapter uses two of the renamed helpers. When the CVV field is empty, or holds fewer than 3 characters, it shows a message through DialogUtils.showMessage, casting context to Activity. Otherwise, if context is not null, it sends a "cardPayment" analytics event inside a try/catch. That event's payload includes the selected deal id, read through PrefUtils.getString with the "pref_selected_deal_id" key and an empty default. The project-wide move to DialogUtil and PrefUtil means these references have to follow. I'm assuming the renamed classes keep the same static method signatures; the other call sites are being switched over the same way, but I still need to confirm the signatures. A shim or alias class would keep the old names around, so I'm choosing a direct swap of the imports and the three call sites instead.

Nothing else in the adapter changes. The Activity cast, the CVV checks, the swallowed analytics exception and the pref key all stay exactly as they are, and AnalyticsUtils and StringUtils keep their names. A test should pin down three behaviours: an empty CVV shows the text_empty_cvv message, a two-character CVV shows the text_invalid_cvv message, and a valid CVV sends the analytics event with the stored deal id. A clean build is the main check that no reference to the old class names is left behind.